The generated-style record initializers in the Kubernetes config value classes use inconsistent, hard-to-read parameter and local names. JobConfig's initializer takes `__strand` and `self` and works with a `__frame`. Sibling classes use `$map$1`, `$values` or `self` for the same map argument. Reading and reviewing these classes side by side is harder than it needs to be, and the odd underscore and dollar names stand out against normal Java style. I want the JobConfig initializers to use plain, consistent names matching the rest of the set, with no change in behaviour.

Today `JobConfig__init_` takes `Strand __strand` and `MapValue self`. It first checks `__strand.cancel` and throws a cancelled-future error before writing anything. If `__strand.resumeIndex` is positive, it pops a `JobConfig__init_Frame` named `__frame` with a pre-decrement and restores `result`, `self`, the `frame_*` locals and `state`. In state 0 it populates the defaults on `self`, including the two finite-type casts for imagePullPolicy and restartPolicy. Any unmatched state saves a new `__frame` and pushes it with a post-increment. The static `$init` forwards `__strand` and `self` to the Metadata initializer and then to `JobConfig__init_`.

There is no functional problem. The need is readability and consistency. The same pattern is being normalised across the sibling classes: DeploymentConfiguration, Secret and RollingUpdateConfig all move to `strand`, `value` and `frame`. JobConfig should read the same way, so anyone comparing these initializers sees only the real differences: which defaults are set and which frame fields are saved.

The renames are straightforward. `__strand` becomes `strand`, `self` becomes `value`, and the local `__frame` becomes `frame` in both the resume branch and the default branch. They live in separate scopes, so reusing the name is fine. I also update the Javadoc and the cancellation comment, which mention `self`, so the prose matches the parameter.

I considered also renaming the frame field `$__self` and the `frame_N` locals. I am leaving them alone. `$__self` is a field on the frame class, which is probably shared with code outside this method, so it is not a local cleanup. The `frame_N` names line up with the numbered frame fields. The goal here is parameters and locals only, so `$func$result` in `$init` also stays as it is.

There are a few edge cases to check. The parameter `value` must not shadow anything the method body needs. Inside the static method nothing else is called `value`. The other locals are named `pullPolicyValue` and `restartPolicyValue`, so there is no clash. `frame` as a local name also does not clash with the `frame_2`…`frame_21` locals. The resume path reassigns the parameter from `frame.$__self`, so the parameter must stay non-final in `JobConfig__init_`. In `$init` it is `final`, and that is fine because `$init` never reassigns it.

Behaviour must stay identical, so any test should pin down what already holds. A fresh call on an empty map with a non-cancelled strand should set buildImage true, push false, singleYAML true, imagePullPolicy "IfNotPresent", restartPolicy "Never", activeDeadlineSeconds 20 and uberJar false. A cancelled strand should throw before any default is written. A saved frame with an unmatched state should be pushed and later restored onto the same map. Compiling the whole project, together with the sibling classes changed at the same time, is the main check that nothing references the old names.